The schedule row adapter still reads the user's alarms from `app.user_2`. The rest of the app is moving to `app.user`. The bell icon and the stored alarm ID on each schedule row should come from the same user object that everything else uses, so the displayed alarm state stays consistent.

Right now the row binding in `HorariosAdapter` resets the notification button to the outline icon with content description "o". It then checks `app.user_2.alarms.containsKey(item.id)`. If the schedule has an alarm, it switches to the filled icon with "*" and copies the stored `alarmID` onto the item. Pulling the value with `!!` is fine because the containsKey check guards it. The issue is which object gets read. If alarms are saved through `app.user`, this row can probably show the wrong state or carry a stale alarm ID, so toggling the alarm off would target the wrong one.

The fix is a straight rename of both accesses to `app.user`. The logic and the "o"/"*" convention stay as they are. The same pattern sits in the other adapter variants, so each one gets the same swap. I still need to look for any remaining `user_2` references elsewhere. A test should pin down two cases: a schedule whose id is in `app.user.alarms` shows "*" and takes that alarm's `alarmID`, and one without an alarm stays at "o".